In the information list adapter, the code that sets or clears the fire background on a row is awkward. The ImageView is looked up in one branch, and the else branch does a second, separate lookup. It should be tidied so both branches work on one reference, with the same visible behaviour.

Today getView checks whether ifdr.getIimage() differs from "UploadFiles/nopic.jpg". Only inside that branch does it find R.id.information_fire and set the informationfire background. The else branch calls convertView.findViewById again just to clear the background to 0, which matters because recycled rows can keep the drawable. The result is right, but the view lookup is repeated, and the declaration is tied to the if branch.

I'll move the ImageView iv1 lookup above the condition so both branches use the same reference, then clear it with iv1.setBackgroundResource(0). I'm not adding a ViewHolder here, because that would change more of the adapter than this cleanup needs. The edge cases stay as they are: any image path other than the placeholder string, including null, still gets the fire background. A test should check that a recycled row whose image is the placeholder ends up with no background, and that any other path shows the fire drawable.